The Found screen needs a tabbed layout instead of its current single-pane layout. The city filter popup opened from the class button also needs a way to talk back to the fragment that hosts it, not just report a selection. This would let the popup drive the new tabbed screen.

Right now FoundFragment inflates R.layout.fm_found in onCreateView and then runs initViews and initSearchAndPopWindow. In initSearchAndPopWindow it builds a CityFilterDialog with CityFilterDialog.create(activity) and registers itself with setSelectListener(this). So the fragment acts only as a selection callback. I want to switch to a tabbed layout and give the dialog a reference to the whole fragment.

I'm inflating a new tabbed layout, fm_found_tabs, and calling popWindow.setFragment(this) in place of the listener setter. CityFilterDialog needs a setFragment method, and it probably calls back into the fragment where it used to call the listener. The tabbed layout still has to contain every view id that initViews looks up, classButton in particular, or the lookups will come back null. If FoundFragment no longer uses the select-listener interface, it may be able to drop it. A test should check that the fragment inflates without crashing, that the class button opens the popup, and that picking a city still reaches the fragment.